The learning activity details overview screen no longer builds against the current data models. Several properties on the learning activity, its overview, the enrollments summary and the contact person were renamed to match the backend's names. The overview binding still reads them by their old accessor names, so the module fails to compile. The overview should once again show credit and training hours, points with their unit, catalogue, course family, job families, contact name, and enrollment source and reason, from the renamed properties. Empty-data handling should not change, and the screen should stay consistent with the other learning activity screens.

Right now the overview binding fills its locals from accessors that no longer exist under those names. On the learning activity it calls getComputeCreditHours, getComputeTrainingHours and getUnit. On the overview it calls getCatalogueName, getJobFamiliesName and getCourseFamilyName. On the enrollments summary it calls getEnrollmentReason and getSource, and on the contact person it calls getName. Each of these now has a new name. The overview getters for levels, nature, classification, languages, attachments and contact person are unchanged, and so are getCatalogueType, getPoints, getEnrollmentReasonCategory, getEnrollmentDate and getEmail.

The cause is a rename in the models, not a change in behaviour. I only need to point each read at its new accessor. That gives getCreditHours, getTrainingHours, getPointType, getInternalTrainingProviderName, getJobFamilyNames, getFamilyName, getEnrollLearnersReason, getEnrollmentSource and getEmployeeName. I will keep the local variable names, such as learningActivityComputeCreditHours and overviewCatalogueName. They drive the rest of executeBindings and the dirty-flag logic, and renaming them would spread the edit much wider for no gain. I will update the "read ..." comments so they name the accessor actually called.

Two mappings need a closer look before I trust them. The catalogue label now comes from the internal training provider name, which is probably the same field under its backend name, but I should confirm on the model. Credit and training hours drop the "compute" prefix. If the old getters derived a value and the new ones return raw data, the displayed hours could differ, so I need to check the model. The unit moves to getPointType, which matches how the with-credits list item already reads the point type.

The null handling has to stay exactly as it is. A null learning activity leaves hours and points at zero and the catalogue type null, which yields the course-family label and empty values. A null overview hides the section. A missing enrollments summary leaves source, date and both reason fields null. A missing contact person leaves name and email null. I am only swapping accessors inside these guards. The same rename runs through other screens: the header and list item bindings, the points list item, the with-credits item, the approval-forward screen and the catalog search, which the wider model change already touches. Further layouts that bind these properties still need a look for stale names.

A test should bind a fully populated learning activity and overview, then assert that each text view shows the expected value. That covers hours, points with unit, catalogue name, course family, job families, contact name and email, and enrollment source, reason, category and date. Separate cases should bind a null activity, a null overview, an overview without an enrollments summary and one without a contact person. They should confirm the same empty or hidden states as before. Compiling the module is itself the first check that no old accessor name remains.